The account-destruction screen shows its agreement text in a WebView, and that HTML content is likely appearing garbled, especially the Chinese characters. The agreement should render correctly as UTF-8 HTML so users can read what they are agreeing to before deleting their account.

Right now, when the response's errmsg is "ok", the code sets the default text encoding on promptWebView, calls loadData with the agreement HTML and a mime type of "text/html; charset=UTF-8", and passes null as the encoding. VdsAgent.loadData is then called with the same arguments. loadData is known to be unreliable with non-ASCII content. It expects percent-encoded or base64 data, and it can ignore the charset placed inside the mime type. That is probably why the Chinese agreement text breaks. The "UTF -8" string given to setDefaultTextEncodingName contains a space, so it is unclear whether that setting does anything at all.

I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. This method takes the raw string as-is and gets the encoding as its own argument. The VdsAgent call should keep matching the WebView call, so I'll change it to VdsAgent.loadDataWithBaseURL with the same arguments, assuming that overload exists in the SDK. A check should confirm that Chinese text, plus characters like '#' and '%', render correctly.